Our list adapters load user avatars and grid images through a helper in the unnamed package, and some of them call its loadImage variant rather than load. We want every adapter to load images through the shared library's image loader in the same way, so avatar loading is consistent and behaves the same across all screens.

OneKeyGreetAdapter's convert checks that the GreetListInfo item is not null, then passes its avatar and the img_icon ImageView to ImageLoader.load from the unnamed package. The other adapters do the same, but EighthVoiceChatAdapter and ThirdVoiceChatAdapter use ImageLoader.loadImage. That leaves two call styles and ties us to a helper outside the shared library. I'm moving every call to ImageloaderUtil.load from com.sylavex.lib.util and keeping the existing (ImageView, String) argument order, so most call sites only need their import and class name changed, and the two loadImage calls also need their method name changed. The null check on item stays as it is.

Turning two loadImage calls into load is not just a rename. Those two screens could now look different, with different placeholders, scaling, or caching, so I still need to check how the two old methods differed. In DateAdapter and DynamicsAdapter, the displayImage overrides on the nine-grid also need switching, or those files will still import the old class. There are more adapters beyond these. Once they are all done, I'll search for any remaining ImageLoader references to see whether the old class can go. For testing, it's enough to confirm that avatars and grid images still show on each list.